When a device server fails to start part way through (for example, because the SSDP search port is already taken), the HTTP server it already opened stays listening. Even after a normal stop, some of its UDP sockets stay open. Both leak ports. Starting and stopping should release every socket the binding opened, whether startup succeeded or not.

Today `DeviceBinding.close()` stops `_httpSocket` and `_ssdpSearchSocket` only when both `_isRunning` and `isRunning()` hold. A binding that failed halfway never reaches the running state, so whatever it did open is left behind. Also, `_genaMulticastSocket` and `_ssdpAdvertisementSocket` are never closed here at all. That probably explains the UDP sockets that remain after a normal stop. My fix drops the running guard and null-checks each field instead, since a partial start leaves some fields null and others live. I will stop the two servers and close the two plain sockets. Then I clear `_isRunning` and `_bindingAddress` as before.

Other pieces need the same treatment. `ControlPointBinding.close()` has the same `isRunning()` guard, so it should lose it too. `SSDPSearchDevServer.close()` should also close its unicast reply socket `_uSocket`, not only the multicast one.

Tests should pin down both cases. With port 1900 held, `DeviceServer.start()` should return false and its HTTP port should refuse connections. After a start and stop, none of the UDP sockets opened by start should remain. A similar test is worth adding for ControlPoint when all of its search ports are taken.